When the developer info passed to the Firebase analytics plugin has no customer event name JSON entry, the stored mapping becomes null. A missing entry should leave the default or earlier value alone, so that mapped custom events are dropped cleanly and predictably instead of depending on null handling.

Right now the config method assigns mFirebaseCustomerEventNameJSON straight from devInfo.get("firebaseCustomerEventNameJSON"). If the key is missing, the field becomes null. This happens even if a value was set before or the field has its own default. Later, when customerEventNameMapSwith is on, the event path builds a JSONObject from that field inside a try. A null string probably fails differently from a malformed one, so I don't want correct behaviour to depend on which exception the catch happens to cover.

I'll guard the assignment with containsKey so a missing key leaves the field untouched. I prefer this to falling back to a default value on every call, because a later config that omits the key should not wipe a mapping set earlier. I still need to confirm that the field is declared with an empty string. With that default, an absent key gives a string that fails to parse, the catch handles it, and the event is dropped. I'll also update the comment in the event path to say "absent" instead of "null".

Tests should cover three cases: a config with no key keeps the default, and a mapped event is dropped without an exception; a second config without the key keeps the earlier JSON; and a present key still maps names as before.